The operators in app.core are built on parallel types (Observable2, Subscriber2, Observer2), so they can't be lifted onto standard RxJava Observables or fed standard Observers. OperatorDoOnEach should work directly with rx's Observable, Subscriber and Observer like the other operators being moved over. Behaviour must not change: at most one terminal event reaches downstream.

Today OperatorDoOnEach implements Observable2.OnSubscribe even though what it does is operator work. It takes an Observer2 and wraps each incoming Subscriber2 in a new Subscriber2 that reports every event to that observer. The untyped call(Object) casts its argument to Subscriber2 and hands it to the typed call. I want it to implement Observable.Operator, take an rx Observer, and cast to and return rx Subscriber. The sibling operators (OperatorFilter, OperatorDoAfterTerminate, OperatorTakeUntil, OperatorWindowWithTime) are moving the same way, so this one should match them rather than keep a local adapter.

The body stays as it is. The finished flag still turns every event after the first terminal one into a no-op, and the comments just swap Subscriber2 for Subscriber. I'll import rx.Observable, rx.Subscriber and rx.Observer. The class implements the raw Operator type, so the cast in call(Object) stays unchecked, and passing anything other than a Subscriber still throws ClassCastException. Callers that build it with an Observer2 probably need updating. A test should lift it onto an rx Observable and check two things: the observer sees each onNext and exactly one terminal event, and later events are ignored.